When the device is offline, the login screen shows a "no network" notice. If the user leaves the screen and comes back while that notice is still up, a second copy appears on top of the first. Tapping OK then closes only one copy, and the same notice is still there. The user should see one notice at a time, and it should go away with one OK tap, however often they switch away and back.

LoginActivity checks NetworkChecker.getInstance().isNetworkAvailable(loginContext) when loginContext is set. If there is no network, it builds a fresh dialog with CustomDialogBuilder every time. This check probably runs on each resume, so a pause/resume cycle while offline stacks a new notice over the one already showing. Dismissing the top one uncovers the older one, which looks to the user like OK did nothing. The cause is that nothing asks whether a notice is already up. I will add that to the same condition: show only when noNetworkDialog is null or not showing. I still need to confirm that noNetworkDialog is the field the built dialog is stored in. Otherwise the guard never sees the notice.

I prefer this to dismissing and rebuilding the notice on each resume. The user keeps the notice they are already looking at, with no flicker and no lost state. I also don't want to move the check to a one-time spot, because if the user dismisses the notice and returns still offline, they should be told again. The isShowing() test allows that, and the null test covers the very first show. The Robolectric test sets the active network to null, sets up the activity, and runs pause() then resume(). It finds a showing dialog whose text contains R.string.nonetwork1, taps its txtOK, and checks that no showing dialog with that text remains. That is the duplicate case described above.